When reading an HTTP response fails partway, HttpUtil.get shows an error dialog but then returns whatever lines it has read so far, possibly none. Callers cannot tell a truncated response from a complete one. A read failure should reach the caller as an error instead.

Right now `get` builds the `URL` and sets up the connection outside the catch, so those failures already throw to the caller. Only the read loop is wrapped. When the read fails, the catch prints the stack trace and shows the `login.error.message2` dialog via `JOptionPane`. Execution then falls through to converting `textList` into an array. A failure mid-read therefore looks like success with fewer lines. I want to keep the dialog, since users rely on it, and rethrow the caught exception after it. That way a partial array is never returned. The alternative of returning null or an empty array would still force callers to guess, and an empty array is indistinguishable from an empty body.

Callers of `get` already declare or handle `Exception` because the method throws. Still, each call site needs a look, probably to confirm it doesn't show a second dialog or treat the throw as unexpected. I also need to update the Javadoc and drop the comment about partial returns. A test should make the stream fail after some lines and assert that `get` throws rather than returning those lines.